The UDP plugin test is flaky and makes fragile assumptions. Its endpoint check reads a standalone Properties object that it also hands to ORB initialization, instead of reading the properties the ORB actually holds after the plugin registers. When an acceptor binds to a high ephemeral port, the test also reads the profile's port as a signed value, so it can turn negative. That breaks the multicast reuse test and the describe() comparison. The tests should check the ORB's real configuration and handle any valid port number.

Right now the test keeps a static `props_` and passes it to `ORB_impl.init`. It then asserts that `props_.getProperty("ooc.orb.oa.endpoint")` equals "udp --host localhost --numeric". This only passes if the ORB writes back into the same object it was given, which is an implementation detail. What the test should care about is what the ORB itself reports. So I will pass a fresh `new Properties()` at init, drop the static field, and read the endpoint through `((com.veltania.CORBA.ORB)orb_).properties()`. The cast assumes `ORB_impl.init` returns that type, which I should confirm. The expected string stays the same.

The second problem is the port. `_OB_readProfile(...).port` is probably a CORBA unsigned short, which maps to a Java `short`. Any ephemeral port above 32767 comes out negative. In the multicast test, that negative number is turned into a string and passed as `--port` to a second acceptor. That is wrong and fails intermittently, depending on which port the OS picks. In the describe() test, the expected text "port: " + port would show a negative value while `get_info().describe()` probably shows the unsigned one. Masking with `& 0xffff` gives the real value in both places. In the multicast case the mask needs parentheses around the whole read so it applies before string concatenation. Without them, `"" + x & 0xffff` parses as string-then-mask and would not compile.

I do not change the plugin itself. The fix belongs in how the test reads values. The tests should still pin down the exact endpoint string, the `udp` id, and that the leftover args are just "app". The multicast second acceptor should bind to the same non-negative port, and describe() should report the unsigned port for any bound port, including values above 32767.